Three problems show up around the end of a match. Pausing and resuming over a round's summary restarts the game loop before the player touches to start. "Play again" stores the finished match twice. The saved match count is written under a key that the score list does not read back. The score list should show each finished match exactly once and survive a restart, and the summary should stay frozen.

In GameScene, resumeGame always reschedules moveAction. So when the round-over summary is up and the player pauses and resumes, m_nMoveTimeCount starts ticking again even though play should wait for the next touch. I'll make resumeGame schedule the loop only when m_bRoundOverState is false, and leave the rest of resume untouched. playAgain calls saveScoreInformation and then replaces the scene. Replacing the scene triggers onExit, which saves again, so the match is recorded twice. I could drop the save in playAgain, but onExit also runs when leaving mid-match. The cleaner fix is for playAgain to clear m_nGameResult after saving, and for onExit to save only when m_nGameResult is non-null. That also skips unfinished games. In ScoreScene, saveScoreInformation puts the count under Global.PLAY_NUM_XML_NAM, which is the preferences file name. It should use "Count", which the loader probably reads; I'll check that the loader agrees.

Tests need Global.g_nPlayCount reset in the TennisTest setup, since it's static and leaks between tests. MatchTest should check several things. Ticks must not advance after a pause and resume over the summary. The "Count" preference must be 1 after play again. A second, lost match should add exactly one more entry, with no third name label. MenuTest should confirm that a saved third entry reloads.